Several drawing and input helpers in GameCanvas still use meaningless register-style local names such as v1, v2_1, v8_1, v9, v10_2, v11_1 and v12_2. The affected helpers are the centred message screen, the tiled dialog panel, the scrolling text lines and the key-held check. Reading or changing these methods means working out what each number stands for, and the panel routine is the worst of them. Please give these locals names that say what they hold. Behaviour must not change at all: same pixels, same clipping, same loop bounds.

The methods I'm touching are paintMessage, paintPanel, paintTextLines and isOneLocked. They work, but their locals carry names that say nothing about their role. paintMessage takes messages[21] and computes its centred x as 120 minus half the string width. paintPanel tiles a dialog frame. It reads the top tile's width and the side tile's width and height, tiles the top edge under a clip inset by 6 on each side, and then loops the side tiles downward with a white fill between them. After that come the corners and the bottom edge. paintTextLines iterates from firstLine to firstLine + gameSpeed. isOneLocked counts unheld keys among indices 19 to 21. This is a pure readability rename.

For paintPanel I name each local after what it actually holds, not after its source. dialogTiles.frameWidth(0) is the step for both the top and bottom edge loops, so it becomes edgeWidth, and the loop variable becomes edgeX. frameHeight(1) is the vertical step and fill height of the side tiles, so it becomes sideHeight. frameWidth(1) is the inset where the white fill starts, so it becomes sideWidth. The running y starts at y plus the top tile's height and advances by sideHeight, so I call it sideY. Its limit, sideY + h, becomes sideEnd. The existing comments already describe these roles, and the new names now agree with them.

One subtlety in paintPanel: sideEnd has to be computed from the initial sideY before the while loop mutates it. Renaming keeps that order, and the loop condition stays strictly less-than. There is also a stray dialogTiles.frameHeight(0) call at the top whose result is discarded. I leave it alone, because removing it is outside a rename, and the call may matter if frameHeight has side effects, which I haven't checked. The edge loops each declare edgeX locally, so reusing the name in both loops is fine.

For paintMessage, messageText and messageX are obvious. In paintTextLines the loop index becomes shownLine. I keep y_1 and v4 as they are for now. The task is to clear the names that hurt most, and I'd rather keep the edit small than sweep every local in one go. In isOneLocked the index becomes heldIndex. The counter v0 stays, since its role is plain enough next to the loop and a rename isn't required. The bounds 19 and 22 and the negated keysHeld test must stay exactly as they are.

All of these are method locals, so nothing outside these methods references them and no other file needs updating. I do need to make sure none of the new names shadow a field in GameCanvas. I should check for fields named edgeWidth, sideY, messageText and the rest, because shadowing would compile quietly but could confuse later readers.

For testing, the renamed methods should produce identical output. A rendering comparison of the dialog panel at a few sizes would pin that down. The sizes should include a height that isn't a multiple of the side tile height, so the last clipped side tile is exercised, plus the message screen. For isOneLocked, a check should cover the return value across combinations of keys 19 to 21 being held. The code should also compile cleanly without new shadowing warnings.